The downloads header and other Compose text labels look up strings by raw numeric resource IDs such as 2131821232. These numbers say nothing about which text is meant and break silently when resource IDs are regenerated. Labels should refer to their strings by name.

DownloadHeaderItem draws its title by calling stringResource with the literal integer 2131821232, then styles it with the h6 typography from LocalTypography. A reader can't tell which string that number points to. The number is also tied to one particular resource table, so any change to the strings can move IDs and quietly show the wrong text. The same pattern appears in other labels across the app: retry, cancel, select/deselect all, the search hint, the PIN toggle and others. I'll switch each one to a named R.string reference, such as R.string.downloads_header here. That means importing eu.obvano.mobile.R into each file and leaving every other argument to Text unchanged.

Keeping the numbers and adding comments would not help, because comments can go stale. Named fields are checked at compile time, so a missing name fails the build instead of rendering the wrong text. One thing I still need to look at is whether each chosen name actually exists in the string resources. A simple test should render the header and assert that the expected downloads heading text appears.